On the invoice process screen, the attachment preview page breaks. Adding an attachment, removing it and adding it again can crash the screen with ViewPager2's "Design assumption violated". After the phone is rotated, the attachment page can show a copy that never receives the invoice, so the file name is missing. The pager should add and remove the attachment page cleanly and keep showing it correctly after recreation.

In initViewPager2 the pager gets previewAdapter with an offscreenPageLimit of 1, so both pages stay created. When the invoice changes, the page count is compared with itemCount, and notifyDataSetChanged is called if they differ. Then the reused main and attach fragment instances get setData. The whole-set announcement is the problem. When the attachment page comes or goes, FragmentStateAdapter in ViewPager2 1.0 rebinds the preview page that is already attached, and it rejects that. Only position 1 actually changes, so I announce just that slot: notifyItemInserted(1) when the count grows and notifyItemRemoved(1) when it shrinks. Page 0 is never touched.

Recreation is a separate issue. With pager state saved, FragmentStateAdapter probably brings back restored copies of the pages instead of calling createFragment. Those copies aren't the instances setData reaches. Another screen solves this by taking the pages back by their "fn" tags. Here I turn off isSaveEnabled, so the pages always come from the adapter and the invoice content is pushed in fresh. ReminderHistoryActivity has the same pattern and needs the same treatment. A test should attach, remove and reattach, checking the page count and lbl_file_name each time. It should then recreate the activity and confirm the file name still shows.